Server-type prompt panels that offer a picker build their prompt definition and report a refused default value through their own copy of the logic, separate from the typed-text panels. That copy can drift from the shared behaviour. Picker-based panels should go through the same definition and error path as every other default-value panel.

Today ServerTypePanel overrides getPromptDefinition whenever a picker exists. Its copy creates and configures the definition, sets or clears the default from the picker, and repeats the firePropertyChange, error-handler and setContentsValid steps. It does this only because getDefaultValueText in DefaultValueTypePanel is private, which leaves the subclass no smaller hook. I will make that method protected. ServerTypePanel can then override it to return the picker's value, or fall back to super when there is no picker, and drop its copy along with the Message and Strings imports. Overriding the whole definition method again would keep the duplication.

There are two edge cases. The shared error path adds a document listener to defaultValue. A picker panel probably has no such field, so that call needs a null guard. Also, no text listener will ever clear an earlier refusal for a picker panel. The override therefore marks the contents valid again each time it reads the picker. A test should set a refused value, check that isContentsValid is false, then set a valid picker value and check that the definition comes back valid.